The game keyboard editing screen has a root that stacks its children in a linear sequence. Wanted: a root on which the children can overlap, so the mask, menu and editing area layer on top of each other. The generated binding must match the layout's new root type, or the screen fails when its views are bound.

Right now ActivityEditGameKeyboardBindingImpl keeps the root view in mboundView0, typed as android.widget.LinearLayout, and casts bindings[0] to LinearLayout in the constructor. The class also wires a maskStub and an included menu binding. Once the layout XML's root becomes a FrameLayout so the overlay pieces can stack, that cast fails with a ClassCastException at inflation. So the field type and the cast both have to become android.widget.FrameLayout.

Nothing else in this class should move. The mapBindings count of 4, the maskStub containing-binding setup, setContainedBinding(menu) and the clearing of the root tag all stay as they are. Other files need a check. The abstract ActivityEditGameKeyboardBinding probably never exposes the root with a specific type, but that still needs a look. Any code that assumed LinearLayout params for its children should be checked too. A test should inflate the activity layout through this binding and confirm it binds without a cast failure, with the root being a FrameLayout.